The track-info runnable reaches into the player through numbered static helpers such as `access$5200`, whose names say nothing about what they do. That makes the code hard to read and keeps those helpers alive. It should call the player's own operations directly, and behaviour should not change.

In `run()` the code removes dialog 3 and then calls three static helpers on `Shoutcastradio_Player`. `access$5200`, `access$5400` and `access$5000` just forward to `stopTrackInfoLookup`, `refreshControls` and `applyTrackInfo`. Between those calls it sets `trackName` and `trackLocation` from the item and blanks the other track fields. It then sets `showingTrackInfo` and shows dialog 2. Where the numbered names come from is unclear, but they hide intent. I'll call the three instance methods on `this.activity` directly rather than renaming the wrappers, since the wrappers add nothing.

The order must stay exactly as it is. Here the lookup is stopped and controls are refreshed before the fields are filled. In the `onTrackInfo` callback, `refreshControls` runs after `showingTrackInfo` is set. I'll keep both orders as they are. Every other caller, the `$16` and `$17` classes included, has to switch over before the static helpers can be deleted, and `access$3100` probably goes too. The three methods must be reachable from these classes. A test should pin down that after `run()`:
- dialog 3 is gone
- the lookup is stopped
- the controls are refreshed
- the name and location come from the item and the other fields are empty
- `showingTrackInfo` is true
- dialog 2 is shown